Feature flags are read through several differently named calls: `getFlag` and `getValue` on the global storage, plus a separate flag registry in some places. Every flag read should go through one storage accessor, so call sites look alike and no flag is read from a different source.

This loader picks its pipeline from `AdFlags.wrapFlag`, which it reads with `GlobalServices.getStorage().getFlag(...)`. When the flag is on, it builds the request module and a pipeline with no dispatcher. Otherwise it takes the dispatcher branch. The same read is written in other ways elsewhere: `getValue` in `BooleanFlagProvider`, and `FlagRegistry.getInstance().getValue(ConfigKeys...)` in `SignalLog`. That mix is the problem. I move every caller to the single storage `get` call. I could keep `getFlag` as an alias, but then the variants would drift again.

The branch logic here stays as it is; only the accessor changes. It should probably return the same value for the same `FlagDefinition`. The flag is still unboxed with `booleanValue()`, so a null result would fail exactly as it does now. Every other caller has to move in the same step, so I need to search for remaining `getFlag` and `getValue` uses. A test should pin both branches: with `wrapFlag` on, the pipeline has no dispatcher; with it off, every stage gets the dispatcher paired with the loader's executor.